Dialogs built through the shared dialog helper use different callback interface names depending on the screen. The settings screen and the main screen each name a different one. Every caller should use one common listener type, so dialog handling is consistent and the duplicate interfaces can go away.

In the settings activity, both `showRevokePrivacyDialog` and `showClearCacheDialog` pass an anonymous `CommonDialog.Callback` to `DialogHelper.createDialog`. The main activity's version-check dialog passes a `CommonDialog.ButtonListener` to `DialogHelper.showMessage`. As `CommonDialog` moves to a single `DialogListener` type, every caller has to implement that type instead. If `Callback` stays in use here, this class probably stops compiling once the old interface is removed.

The fix is to change only the declared type in these two dialogs and keep the bodies as they are. The revoke dialog's private `runLogout` helper, which calls `logout()`, and the cache dialog's `onConfirm` override both stay. I still need to check that `DialogListener` declares every method these anonymous classes override, probably `onConfirm` and some cancel method, with matching signatures. I also need to search the project for any remaining uses of `Callback` or `ButtonListener`.

A test should confirm that tapping confirm in the revoke dialog still leads to logout, and that confirm in the clear-cache dialog still clears the cache.